The internal event enum is called EventType3. The name says nothing about what the enum is for and is easy to confuse with the separate EventType used for band records. Give it a name that marks these as internally raised events, and update every user of the enum so the project still compiles.

Right now BandManager2 implements MessageHandler and takes an EventType3 in handle. Both calibration events, TIMED_RECORDING_CALIBRATED and USER_RESET_CALIBRATION, call calibrateAll. APP_IN_FOREGROUND calls foregroundAll and APP_IN_BACKGROUND calls backgroundAll. Any other event type is ignored. The "3" in the name carries no meaning. It also sits right next to galmerio.EventType, which SyncRecordProcessor imports alongside it, so the two are easy to mix up. The enum's own Javadoc already calls these "types of event raised internally". A plain rename of the enum to match that description is the whole fix; I'm not adding new types or aliases.

The rename has to reach every user at once: the MessageHandler signature, EventBus.post, postWithPayload and QueuedEvent, every class that posts an event, the other handle implementation in SyncController2, and BandSessionCloseTest. In this class, only the import, the parameter type and the constant references change. The dispatch logic stays exactly as it is. No new test is needed. Compiling proves the rename is complete, and the existing bus tests should still pass without any change in behaviour.